The hand-written JSON adapter for contact counts, and its sibling adapters for phone numbers and street addresses, cannot be read or maintained. They call reader and writer methods through short, meaningless names such as d(), l(), r0() and u(), and they import a Kotlin collections class directly for an empty set. These calls probably don't even resolve against Moshi's public API. I want these adapters written against Moshi's normal reader and writer API so they compile and can be reviewed. The JSON they accept and produce must stay exactly the same.

Right now fromJson opens with reader.d() and loops on reader.l(). It dispatches on reader.r0(options) and handles an unknown key with r1() followed by C1(), then closes with f(). toJson brackets the output with writer.d() and writer.j() and writes each key with writer.u(...). The int adapter is looked up with SetsKt.emptySet(). It's unclear what these names are. Going by position, they line up one-to-one with beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and beginObject, name and endObject on JsonWriter. Kotlin source normally calls the top-level emptySet() rather than going through SetsKt, so that import probably fails to resolve as well.

The ContactsCount class carries @JsonClass(generateAdapter = true), so one option is to delete this adapter and let codegen produce one. I'd rather keep the file and only rename the calls. The adapter already documents its behaviour in comments: every count is required with no defaults, and a missing key is reported starting with total. A straight mapping keeps that behaviour. It also means I don't have to check how a generated adapter would interact with this hand-written one. The mapping has to keep order intact. For an unknown key, skipName has to come before skipValue. endObject has to run after the loop and before the null checks. The writer has to keep emitting keys in the same order, with "new_subscriber" as the last key. The shared intAdapter stays as it is.

The phone-number and street-address adapters get the same treatment: the imports, the emptySet calls, and the reader and writer calls. Their mask logic stays untouched. The other adapters in the package probably need the same look. A test should do a round trip of a ContactsCount through the adapter and check the exact keys, including new_subscriber. It should also check that an unknown key is skipped without error, and that an object missing several keys fails with an error that names total first.